After placing an order, the pay screen gets the wrong data. The string returned by the add call is kept as the order's serial, but paying needs it as the order's payment payload (`extra`), so the payment activity gets nothing usable. The order list also repeats a page when loading more is triggered twice, or when a reply arrives after a reload. Payment should work straight after ordering, and the list should stay free of duplicates.

In `addOrder`, the success callback of `apiOrderAdd` writes `extra` into `draft.serial`, then posts the draft as the current order. The pay screen observes `currentOrder` and reads `info.extra` as what `payNow` hands to the payment activity, so the value belongs in `draft.extra`. The pay screen now reads the `currentOrder` property directly. I also add a plain `currentOrder()` accessor so callers can fetch it through a function.

Order paging computes `page = floor(orders.size / 10)` and asks for `page + 1`. The reply then appends to the same list instance. Two calls made before the first reply both ask for the same page, and a reload that clears the list can still receive an old reply, so the same page gets appended twice. I keep the request as it is and check the reply against what it was asked for: if `orders.size` no longer equals `page * 10`, the reply is dropped. An empty reply for a later page is also ignored, because re-posting the same list changes nothing. This is the same guard the content, topic and announcement models use.

One side effect: after a partial last page, the size is not a multiple of 10, so later replies are dropped. That stops paging, which is fine. An empty first page is still posted, so an empty list still shows.

Tests should check that two quick load-more calls append a page once, that a reply arriving after a reload is dropped, and that the current order carries the returned payload in `extra`.